The intention-building screen misbehaves in a few ways. When a refresh comes back with no data, the "no data" panel appears but earlier buildings stay in the list behind it. Pressing any hardware key, not just back, closes the screen. A failed request still leaves the page counter moved on. The list should empty on no data, only back should close the screen, and paging should stay consistent.

In the empty-result branch, the success handler sets the error text, hides checkBtn and shows notData. It never touches dataList or the adapter, so rows from the previous load are still in the list. I plan to reset dataList to a fresh ArrayList and push it through adapter.updateData, the same call the non-empty branch already uses. In that branch I also guard the addAll call on infoList being non-null. In onFailure, the network-failure toast path leaves pageIndex where it is. It was probably incremented before the request went out, so I decrement it there and the next load asks for the same page again.

onKeyDown currently runs the refreshData/setResult(10) logic and the close logic for every keyCode. I return early with super.onKeyDown for anything other than KEYCODE_BACK, so volume and other keys behave as usual. The test should check that the list holds zero rows after a no-data result. It should also dispatch a volume-up key and check that IntentionBuildingActivity is still the current activity, and that back still returns to MainActivity.